When two order offers arrive close together, tapping the first notification opens the second order instead of its own. Each offer notification should keep opening the order it announced, so drivers don't get sent to the wrong ride when several offers are pending.

In ServiceForNotification, both the bid branch and the later branch build their PendingIntent with PendingIntent.getActivity and request code 0, plus FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as the same PendingIntent. So the second offer's call rewrites the extras of the first one, including order_transport_id. Every visible notification then points at the newest order. I'll pass ekstraNa as the request code in both places. It is already in scope and is probably the order id that goes into the intent, so each order gets its own PendingIntent. When ekstraNa is 0 the intent targets MainActivity and the code falls back to 0, which is harmless. I could drop FLAG_UPDATE_CURRENT or give each intent unique data instead, but changing the request code is the smallest fix.

The test extends the existing bid case in NewOrderTest. It makes a second order (4) while order 3's notification is still up and waits for two notifications. It then checks, through the shadow NotificationManager, that the content intent of notification 3 still carries order_transport_id 3 and that notification 4 carries 4.